CardBinding still refers to its root RelativeLayout as rootLayout, but the field it gets from its parent binding is now named container. Until the class uses that name, it won't compile against its parent. The click handling and tag clearing must keep working as they do now.

CardBinding passes bindings[0], the RelativeLayout root, up to the SocialItemBinding constructor. In the constructor it clears that view's tag. In executeBindings it attaches mCallback3, a ClickListener with id 1, but only when the full-invalidation bit 0x8 is set, because the handler and data are read at click time. The parent now probably exposes this view as container rather than rootLayout, so both references in CardBinding have to switch. The sibling bindings are going through their own field renames. I only rename here. Keeping a separate local field would duplicate the parent's reference and could drift out of sync.

Nothing else in CardBinding should change. The imageView tag clearing, setRootTag, the callback id and the 0x8 condition all stay as they are. Other subclasses of SocialItemBinding probably also need a look for lingering rootLayout uses. A test should inflate the card, confirm the root's tag is null, and check that clicking the root reaches the handler after a full invalidation.